When updating the payment method fails on the Puntos bank validation screen, the app can crash or leave the user stuck instead of showing the "error updating payment method" dialog. Ordinary exceptions from the update should reliably show that dialog, which pops the user back when accepted.

Today the block that updates the payment method catches `Error` only. In Kotlin that means JVM `Error` types, so the usual failures from the update call, such as network or parsing exceptions, are not caught by this handler. Those exceptions probably escape the coroutine and crash the app rather than showing `showErrorWithAccept` with `R.string.error_update_payment_method`. I am switching the catch to `Exception`, which is the family these failures actually belong to.

Once the handler actually runs, it may run while the fragment is not in a usable state. `findNavController()` and the dialog both need a live fragment. So I am wrapping the dialog call in `lifecycleScope.launchWhenCreated` so it waits until the lifecycle is at least CREATED. I could have caught `Throwable`, but `Exception` is enough here without swallowing JVM errors. The arguments stay the same: the cart id and the formatted timestamp. A test should make the update throw a regular exception, then check that the dialog appears and that accepting it pops the back stack.